The abstract binding base for the list layout is called ListBaseBinding2. The trailing "2" is unclear and hides what the class is. It should have a descriptive name, and every subclass and activity that refers to it needs to keep compiling and behaving the same.

The abstract base extends ViewDataBinding and exposes frameLayout and recyclerView. Its constructor also takes a listContainer. The concrete ListBinding subclasses it, and NotificationListingActivity stores its binding in a lateinit field typed as ListBaseBinding2. The name is the only problem, so I'm renaming the class to ListBindingBase. That reads as "the base of ListBinding" and groups alphabetically with its subclass. I'm moving its file to match and leaving the fields and constructor signature as they are. I'm not keeping a deprecated ListBaseBinding2 alias, since that would leave the confusing name in place.

The rename has to reach every reference. That covers the class declaration and its constructor, the extends clause in ListBinding, and the import and field type in this activity. Other layouts or activities probably use the old name too, and I still need to search for them. A clean build is the real check. It should find no remaining ListBaseBinding2, and the notification list should still inflate and show its recycler.